The family drawing screen no longer lines up with its footer or with the query data it shows. The footer's child and parent callbacks now describe taps (pen colour, stroke width, stamp, pen, undo, done), but the screen still wires the older callback set, including "load drawing" where the footer's Done button should ask to move on to the next step. The preview also builds sample data in a shape the fragment no longer has. The screen should build again, Done and Undo should do the right thing for each of child and parent, and the preview should render.

Today the screen imports ChildFooterCallbacks and ParentFooterCallbacks from a bare footer package and builds each one in a remember block over the view model. The child object overrides onClearExtraDecorations, onLoadDrawing, onSelectIndex, onStrokeWidthChange and onColorChange. The parent object overrides onClearDecorations, onLoadDrawing, onStampSelect and onPenToolSelect. The preview builds CalvoTraQuery.Data with a RootValue that has returnsQR, a Data holding totalHits and a Range with from and to. None of that matches what the body now reads: existsMasteredElementaryLessonToday, studyStreak.currentDays and myElementaryDailyDrataVia with completedLessonCount and elapsedSec.

The footer contract now lives in calvotra.footer as ChildFooterCallback and ParentFooterCallback. Both interfaces are named for the taps themselves. The child has onPenColorSelected, onPenStrokeWidthSelected, onStampSelected, onEditToolSelect, onUndoClicked, onClearDecorations and onDoneClicked. The parent has onPenSelected, onStampSelected, onUndoClicked and onDoneClicked. I import them under the old plural names with aliases. That keeps the two remember helpers' signatures and call sites unchanged and keeps the edit to this file small. Renaming every use would be the alternative, but it is churn with no behavioural gain.

The real decisions are the mappings. For the child, undo goes to clearDecorationsList and Done goes to showMoveToParentDrawingStepDialog. For the parent, undo goes to clearExtraDecorations and Done goes to showMoveToScreenshotsStepDialog, so Done now prompts to advance instead of reloading a drawing. clearExtraDecorations moves from the child side to the parent side. I need to confirm that the view model really treats the parent's strokes and stamps as the "extra" layer, and that clearDecorationsList differs from clearDecorations the way undo and clear-all should differ. The remaining child methods map as before: stamp selection to setSelectedIndex, width to setStrokeWidth, colour to setColor, and edit tool to selectEditTool. On the parent side, stamp selection stays selectStamp and the pen stays selectPenTool. The two dialog methods and clearDecorationsList probably need to exist on the view model already, and that still needs a look.

For the preview, I fill the new fields with values that exercise the stamps: a false mastered flag, a 999-day streak, 999 lessons and 1000 seconds elapsed. The body divides elapsedSec by 60, so the time stamp will show a whole-minute value.

A test should pin the mapping. Invoking each child and parent callback on a fake or spy view model should hit the intended method. The most important checks are that child undo and parent undo clear different layers, and that each Done opens its own step dialog. A preview or screenshot test should confirm the sample data renders all the default stamps.